Speech recognition breaks when the service falls back to its backup model. The restart undoes the model switch, so it retries the primary model. Then the old connection's close event tears down the session that just started.

Other problems: the session does not fully reset between uses, and stopping it does not close the connection. The echo canceler is never released. Partial and final results can show mixed-up text, because the committed text is read and written from different threads.

Fallback should actually run on the backup model and survive the old connection closing. Repeated sessions should start clean and not leak audio resources.

When the server reports that the primary model can't serve the task, the message handler closes the socket with "switch-to-fallback". It clears `running` so the `start()` guard passes, and calls `start()` again. The model and `fallbackUsed` are probably updated before that. But `start()` unconditionally sets `fallbackUsed = false` and `model = AiConfig.AsrConfig.model`. So the restart talks to the primary model again, and the fallback can fire again. I need `start()` to tell a model-switch restart apart from a fresh start. A volatile flag set just before the internal `start()` call, and consumed and cleared inside `start()`, does that. I'd rather not add a parameter, because `start()` is presumably the public entry point other code calls. While I'm in `start()`, I'll also clear `isStopped`. It probably gets set on stop and never goes back to false, so a second session would begin already marked stopped.

The second half of the fallback bug is in the listener. `onClosed` calls `reset()` for whatever socket closes. That includes the old socket we closed on purpose, after `start()` has already created a new scope, mic and socket. Its close then cancels the new scope, stops the mic and clears the buffer. The fix is to reset only when the closing `ws` is the current `socket`. That assumes `start()` reassigns `socket` to the new connection, which I should confirm.

`reset()` cancels the scope and stops the mic, but it never closes the socket, so the connection lingers. I'll close it there with 1000 and "stopped". The close then triggers `onClosed` for that same socket, which calls `reset()` again. That second pass only clears state, cancels an already-cancelled scope and re-closes a closing socket, so it should be harmless. I'll still keep it in mind.

The `AcousticEchoCanceler` is created with `enabled = true`, and its result is discarded inside `runCatching`. It is never released, so every session leaks a native effect. I'll keep the instance in a field and release it through one helper that nulls the field. That helper has to run everywhere the recorder is released: when `startRecording()` fails, when the capture loop stops and releases `rec`, and in `stopMic()`.

`finalText` is appended to on the WebSocket callback thread and read in `currentText()`. The posted `onResult` lambdas also read it later on the main thread, so a partial can be shown with text committed after it. I'll guard every access with `synchronized(finalText)`. I'll also compute the displayed string before posting, so each callback carries a snapshot taken at the moment the result arrived. That covers the clear in `start()` too. I'm not switching to a separate lock object, because locking the builder itself keeps the change local.

Tests should pin down several things. After a fallback-triggering error, the next task must use the fallback model, and `fallbackUsed` must stay set. The old socket's `onClosed` must not stop the mic or cancel the new scope. A plain `start()` after a stop must restore the primary model and clear the stopped state. `reset()` must close the socket. The echo canceler must be released on start failure, on normal stop and in `stopMic()`. Finally, the final results delivered to `onResult` must match what had been committed when each result arrived.